The rover settings screen does not reflect the saved configuration correctly. When the data link is Network or ExtendSource, or the sample interval is 100, the form opens with the wrong entry selected, so anyone who saves without noticing overwrites their settings. The "fixed life" checkbox also has no effect, because saving always stores false. The form should open showing the stored values and should save the checkbox state the user actually chose.

When the form loads, it maps settings.serialLink.type to a position in DataLink_Spinner. Network currently goes to position 1 and ExtendSource to position 4. The L_Band branch already says the adapter may hold fewer than six entries and falls back to the first one, so the positions are tied to whatever list the adapter holds. The lists for these two links probably differ from what the mapping assumes. I am moving ExtendSource to 1 and sending Network to 0. Network probably has no entry of its own in this form, so like L_Band it falls back to the first item. The interval mapping has the same problem: 100 currently selects index 3, and it should select 0 to match the order of Spinner_StaticNSampleRate.

On save, settings.serialLink.flag is always set to false, so CheckBox_Fixed_Life never matters. It should come from isToggleButtonChecked(R.id.CheckBox_Fixed_Life), the same way the other toggles are read. I also need to check that the form sets this checkbox from the stored flag when it loads, otherwise the value cannot survive a round trip.

The mapping has to agree in both directions. The sample-rate switch on save must turn index 0 back into 100, and the save path for the data-link spinner must turn position 1 back into ExtendSource. Both still need a look. A test should load settings with each link type and with interval 100, check which spinner position is selected, save, and confirm the values come back unchanged, the fixed-life flag included.